The registration form's view model still calls the nullable-Boolean helpers in function style, as isTrue(x) and isFalse(x). Meanwhile the shared helpers and the registration request model are being reworked. The helpers are meant to be called on the value itself, and the model's consent fields now carry names that start with "is". Until the view model follows these changes it will not compile. It should use the new helper style and the renamed consent fields. How the form validates and what it submits, including the referral-field rules, should stay exactly as they are now.

The view model relies on three-state selection flags, isReferralMobileSelected and isReferralCodeSelected, which may be true, false or null. Inside the validation block a referral option counts as "asked for" unless it is definitely false. So !isFalse(...) treats null as selected and runs the hasValue and mobileValidator checks. The overall validity then needs one of three things: mobile is selected and valid, code is selected and valid, or both flags are definitely false. When the model is built for submission, referral values are copied only if the flag is definitely true. The calls I am replacing are written as isTrue(x) and isFalse(x). The request model is filled with receiveUpdates and tncAccepted.

The helpers are becoming extensions on Boolean?, and the model fields are being renamed to isReceiveMarketingInfo and isTncAccepted. This file has to follow both changes. I am changing only the call style. Wherever the code says !isFalse, I keep "not definitely false". I do not rewrite it as isTrue, and I do not collapse it to == true, because null must still count as selected for validation while it counts as not selected for submission. That difference is what I must not lose. When a flag is null, the three-way validity check fails unless one of the other clauses holds, and that stays the same. The .value reads on the LiveData flags at submission are nullable, so the extension must be declared on Boolean? and not on Boolean. The mapping from promotionAccepted and tncAccepted (== true) stays the same; only the target field names change.

Other callers of the old helper functions and of the old model field names probably exist elsewhere and need the same update. A test should pin the null cases. With a null selection flag and empty referral input, the field error should still show. With a null flag, no referral data should be submitted. The consent booleans should reach the renamed fields.